In the language switch panel, the current language shows as selected only on its name text. The row itself does not look selected and does not get the themed item background the candidate list uses. The panel should mark the current language's whole row, styled to match the keyboard's theme, so users can see where they are.

Right now onBindViewHolder calls setSelected on holder.name alone. So only the TextView gets the selected state, and the row's background never changes for the current language. It is also inconsistent with setActivated, which the code already sets on itemView for the keyboard-driven selection. The fix is to put the selected state on holder.itemView and give the row BaseKeyboard.ThemeResIds.candidateItemBackground. That way the selected and activated states both resolve through one themed drawable instead of the text colour. Probably that drawable has selected and activated states, but I should check. I set the background before the state flags on every bind, because recycled holders must not keep a stale look.

A test should open the panel with a long press on EARTH. It should check that the parent view of the TextView for the current language is selected. Then it taps another language and checks that the layout switches and the panel closes.